The FX preset list shows the wrong presets while scrolling. When ListView recycles a row, the adapter hands back that view unchanged, so it keeps the preset and id of the row it was made for. Each position should always show its own preset.

Right now getView only builds and stores a view when convertView is null. Otherwise it returns convertView as it is, and that view still holds the id and preset it was given when created. The comment says this outright. Once the list scrolls, ListView passes in recycled rows, so a position ends up with some other preset's view. The adapter already keeps created views in presetViews, keyed by position. So I'll decide based on whether presetViews has an entry for this position, not on convertView, and return the stored view when it exists. I could rebind a recycled view instead, but the setup ties the touch listener and preset state to each view, so giving every position its own view is simpler.

Holding one view per position uses more memory, which is probably fine for a short preset list. The stored object has to be cast to View. A test should scroll the list and check that each position returns the same view with the matching preset.